The game code carries a lot of leftover noise that linters and the IDE keep flagging, and it makes simple code harder to read. Examples include casts on dialog view lookups that the compiler no longer needs, calls to `toString()` on values that are already strings, numeric casts that change nothing, and game-field grids built through reflection instead of plain array creation. I want the game scene and the dialog code in the other screens tidied up so the warnings go away. Behaviour must stay exactly the same: the same level parsing, the same cell sizing, the same backgrounds and the same dialogs.

The level loader in `GameScene` reads a `StringBuilder` called `level`. It takes the text before each ", " separator with `substring` and parses it as an int. That gives `Y`, then `X`, then `Y * X` cell codes. `substring` on a `StringBuilder` already returns a `String`, so the trailing `toString()` on each of those calls does nothing. After reading the dimensions, the code builds `field` and `map` with `java.lang.reflect.Array.newInstance`, passing an `int[]` of `{Y, X}` and casting the result back to `int[][]` or `Cell[][]`. Plain `new int[Y][X]` and `new Cell[Y][X]` produce the same rectangular, default-filled arrays. With that change the reflection import and the two temporary dimension arrays can go.

Cell sizing computes `SIZE` from `CAMERA_WIDTH / X / 2` or `CAMERA_HEIGHT / Y / 2`, casts that quotient to float, and then doubles it. The comment beside it relies on integer division, so the camera sizes and the grid counts are probably ints. That needs a quick check. If they are ints, the division runs in int before the cast either way, doubling that whole number gives the same value in int as in float, and assigning the int result to a float field widens it implicitly. Dropping the cast keeps the value the comment describes, for example 46 for an 800-wide camera with 17 columns. I'm not adding a `float` cast on an operand, because that would turn the division into floating-point division and break the halving-and-doubling trick.

The dialog code in `GameScene`, `StartActivity`, `AppRater` and `MenuScene` casts every `findViewById` result to `TextView` or `Button`. On platform levels where `findViewById` is generic, the target type is inferred and those casts are redundant. I still need to confirm that the project's compile SDK is new enough. If it isn't, removing the casts won't compile, so this has to hold before I touch all four files. In `StartActivity`, `FONT_SIZE` casts `CAMERA_WIDTH` to float before multiplying by the double `0.055`. The multiplication is promoted to double anyway, so the float step adds nothing for any realistic screen width. The truncation to int, giving 39 for 720, stays as it is.

The world-0 background creates a named local `Sprite b` only to hand it straight to `SpriteBackground`. Cases 1 and 2 already pass the anonymous dithering sprite inline, so I'll make case 0 match them. The anonymous subclass and its `preDraw` override, which calls `super.preDraw` and then `enableDither`, stay as they are. The extra local in one `switch` case is just inconsistency and the main reason case 0 looks different. Inlining it also removes a variable name that is scoped across the whole `switch` body.

I considered leaving the reflection calls, since they do work. But they hide a simple two-dimensional allocation behind an unchecked cast, and nothing in the loader needs a dynamic rank or element type. Other edge cases stay as they were. If a separator is missing, `indexOf` returns -1 and `substring` fails the same way before and after. Zero-sized dimensions give empty arrays in both forms.

For testing, I'd parse a small level string and check that `field` has `Y` rows of `X` entries, that the brick count matches the number of code-2 cells, and that `map` is filled with nulls at the right shape. A sizing check should pin `SIZE` for a known camera and column count, such as 46 in the commented example. I'd also open each confirmation dialog once to confirm that the message text and both buttons still bind and respond.